When AESHelper.AESCipher fails partway, for example on a wrong key, bad padding or an I/O error, it returns false but can leave a truncated or half-written file at destPath. Callers may mistake that file for valid output. A failed encrypt or decrypt should leave no destination file behind.

AESCipher opens an input stream on sourcePath and an output stream on destPath. It copies through a buffer and returns true. On IOException, GeneralSecurityException or IllegalArgumentException it prints the stack trace and returns false. The finally block then closes the streams. Whatever bytes were written before the failure stay on disk. Some failures probably only appear when the cipher stream is finalized at close, and that happens inside finally, where the method has already decided its return value. So a bad-padding error during decryption could still produce true along with a bad file.

I'll close out explicitly before returning true, so any finalization error is raised inside the try and caught. In the catch, I'll delete destPath, after importing java.io.File. Deleting there runs before finally closes the streams, so on platforms that lock open files the delete may fail. That still needs checking, and reordering may be needed. Tests should check that a wrong-key decrypt returns false with no destPath file, and that a good round trip still succeeds.